Several country activities and HomeActivity use the same ad plumbing, but the local variables are named inconsistently and often misleadingly. The AdMob native container is a LinearLayout called frameLayout. The promo dialog's clickable layout is called gameADimage. Facebook interstitial load configs are called itla. The StartApp native layout is misspelled as starrtAppAdLayout. This makes the code hard to read and hard to compare across activities. Rename these locals in HomeActivity to clear, consistent names that match the sibling activities. Behaviour must not change.

HomeActivity builds an AdMob native ad in an onUnifiedNativeAdLoaded-style callback. It first destroys any previous ad and stores the new one. It then finds R.id.native_main_container_setc, clears it and adds the freshly inflated ad view. The variable holding that container is a LinearLayout named frameLayout, so the name states the wrong view type. A reader skimming the code could reasonably believe the layout uses a FrameLayout. The code behaves correctly; the cost is that a wrong name makes maintenance harder.

The same pattern recurs in other places. The two promo-dialog methods each call findViewById(R.id.game_interad) on the dialog, get a RelativeLayout, and store it as gameADimage. That name suggests an image, but the value is the clickable layout wrapping the image. The image itself is a separate ImageView taken from ivFullImage. The two Facebook interstitial loaders, for fbMainInterstitial and fbStartInterstitial, build an InterstitialLoadAdConfig and keep it in a local called itla, an abbreviation that explains nothing. showStartAppNativeAd stores the layout it reveals as starrtAppAdLayout, which is misspelled.

I am choosing names that the sibling activities can share. For the native container I'll use admobNativeAdContainer. philippinoActivity, AfricaActivity, brazilActivity and usaActivity get the same rename in this pass, so every activity's native-ad callback reads alike. For the promo layout I'll use gameAdLayout, which matches what philippinoActivity now uses for the same R.id.game_interad view. I'll use interstitialLoadConfig for the config, because it names the type's purpose without repeating the full class name. For the StartApp view I'll use startAppNativeLayout, matching AfricaActivity's showStartAppNative. I considered renaming promoCloseButton and the other dialog locals too. HomeActivity already uses promoCloseButton, and brazilActivity is moving to that name, so it stays as it is.

Each local's scope must be handled completely. In the native callback, both removeAllViews and addView have to refer to the new name. In each promo dialog, the setOnClickListener call on the layout must follow the rename. In each Facebook loader, the loadAd(config) call must use the new identifier. Each loader also has a second no-argument loadAd(), which refers to no renamed local, so only the config call changes. There are two promo methods and two interstitial loaders, and each has its own local with the same old name. I need to rename both copies independently and make sure no stale reference is left to break compilation. Because the variables are method-local, nothing outside these methods can depend on them.

Resource IDs and layout files are untouched. R.id.native_main_container_setc, R.id.game_interad, R.id.startappnative and the layouts keep their names, because only Java locals change. The casts and findViewById calls stay in their current forms as well. Some use explicit casts and some do not; cleaning that up would be a separate change and would only add noise here.

No behavioural test is needed, since this is a pure rename. Compiling the project is the real check, because any missed reference fails the build. A quick manual pass is still worth doing. The native ad should still appear in its container and be replaced on reload, not stacked. Tapping the promo image should still follow gameInterstitialLink when online. Both Facebook interstitials should still load, and the StartApp native layout should still become visible.